The slider animation lambda stores its progress and visibility state as the project's own runtime.MutableState2 type. The Compose code that creates it hands it androidx.compose.runtime.MutableState. The lambda should accept and hold the standard Compose state type so these callers line up without conversion or casts.

SliderAnimationLambda currently imports runtime.MutableState2 and uses it for the progressState and visible fields and for the matching constructor parameters. The same migration is under way in sibling classes such as ReelStateCollector, CollapseSurfaceContinuation, SetFlagAction and DashboardEffect. Their fields and constructors move to androidx.compose.runtime.MutableState, and a composable host moves from Composer2/ComposerImpl to androidx.compose.runtime.Composer. Once the code that builds this lambda passes Compose state objects, a MutableState2 signature no longer matches.

I plan to change only the two field types and the two constructor parameter types to the fully qualified androidx.compose.runtime.MutableState, and drop the unused import. I'll keep the parameter names and argument order as they are, so call sites only need to supply the new type. A wrapper or adapter back to MutableState2 would keep two state types alive, which goes against the aim of the migration.

The lambda body that reads and writes these states probably relies on getValue and setValue, so it still needs a check. The callers that build this lambda also need a look. A test should confirm that progress updates reach progressState and that visible toggles as before.